The discovery fragment's code is harder to follow than it should be because several names say the wrong thing. The tab-click callback calls its first argument a page index, but the value 101 means the right-hand icon was tapped, not that a page was chosen. The scroll-state callback calls its argument a position when it is a state. The loading method also keeps a second copy of its refresh flag just so the request callback can read it. I want names that match what the values mean, one refresh flag, and no change in behaviour.

The fragment registers a tab listener whose `onTabClick` takes an int named `pageIndex`. The only thing the body does with it is check for 101 and, if it matches, start `SearchActivity`. The comment calls it "tab index 101", but no page has that index. It is the code for the right-hand icon, so the value is a type or kind of click. Anyone who later adds a branch expecting a page number would be misled. Renaming it to `type` and saying in the comment that 101 is the right icon makes the intent plain. The same reasoning applies to `onPageScrollStateChanged`. The listener contract hands it a scroll state, not a position, so the parameter should be `state`. Its body is empty, so nothing else changes there.

`loadPubers` takes `isrefresh` and chooses between `max_cursor` "0" for a refresh and `minCursors[currentPage]` for load-more. It then copies the flag into `finalIsrefresh` only because the anonymous `ApiRequest` subclass needs a final value to capture. A cleaner option is to declare the parameter itself `final` and name it `isRefresh`, then use it directly in both `refresh(...)` calls on the adapters.

I could instead rely on effectively-final capture and just drop the copy without marking the parameter. But that depends on the project's Java language level, which I still need to check. An explicit `final` works at any level and also states that the flag is fixed for the life of the request. The `page` local must stay. It snapshots `currentPage`, which is a field the user can change by swiping before the response arrives. The existing comment says the answer belongs to the requested page, so I will keep that point and trim the sentence that only explained the flag copy.

Renaming a parameter of an overridden method does not affect the override, so the listener interfaces do not change. It is still worth checking that nothing else in the class reads `finalIsrefresh` or the old names. Within this method, the two adapter calls are the only uses I know of. The Logger lines and the cursor bookkeeping for `maxCursors` and `minCursors` do not use the flag and stay as they are.

Because the behaviour should not change at all, a test should pin down the existing contract. A refresh sends `max_cursor` with "0". A load-more sends `min_cursor` with the stored cursor for the page that was current when the request went out. The response is passed to the adapter for that page with the same refresh flag, even if the user has since switched pages. A tab click with type 101 still opens the search screen.